The plugins that ask for permissions (file upload and download, file dialog, geolocation, camera, audio) all hold the permission manager in a local called `npm`. The name is cryptic and hurts readability. A descriptive name that says what the object is would help, with no change in behaviour.

In FileUpload's permission path, the code gets the `TalrifenPermissionManager` singleton into a local named `npm`. It calls `setClazz` with the current class, passes the parameters to `execute`, and checks `hasPermissions`. If that check fails it calls `permissionrunUiThread`; otherwise it calls `openPicker(multi)`. The logic is fine. The trouble is that `npm` gives no hint of what it holds, and a reader could take it for something else entirely.

I'll rename the local to `permissionManager` and leave the call order and branching exactly as they are. The same `npm` pattern is in FileDownload, FileDialog, GeoListener, Camera and AudioHandler, so I'll rename it in all of them for consistency. Renaming only one file would leave the codebase mixed. It's a pure rename inside method scope, so nothing outside these methods can break. I only need to check that no other local in the same scope already uses the new name. No new test is needed beyond confirming that everything compiles and the permission flow behaves as before.